Request codes in ScheduleActivity and the other screens are bare integer literals, such as 320. Each one is repeated where the request starts, in doInBackground and in onSuccess, and kept in step only by a comment. Each request code should come from one shared named definition, so a typo or a clash with another screen's code cannot slip in unnoticed.

Right now ScheduleActivity calls request(320) and then matches case 320 in both doInBackground and onSuccess. A comment warns that any other code makes doInBackground return null. Nothing but that comment holds the three places together. If someone edits one literal, the schedule request silently does nothing. BreakUpActivity (68), NetworkHotspotsActivity (256), MoviesActivity (153) and the login, feedback, OCR, translate and rewrite screens follow the same pattern. It is hard to see which numbers are already taken.

I am putting the codes in SealHttpAction, which is the same package as the action object these activities call. I am not adding a private constant per activity, because that would still spread the numbers across files. Each constant has to keep the exact integer it replaces, here 320 as REQUEST_CODE_setschedule, so behaviour stays the same. Using them as switch case labels means they must be compile-time constants (static final int). The comment that names 320 will now mention a literal that no longer appears in the code, so it probably needs rewording. A useful check is that the schedule flow still reaches openaiSchedule and its onSuccess branch, and that all the constants have distinct values.